The ID-card lookup on the select screen sends whatever the user typed, spaces and lowercase letters included, even though the app has already worked out and stored the normalized card number. The server should receive that same normalized number, so the lookup matches the id the rest of the app uses. The request should also go over HTTPS, like the other endpoints.

When the query passes validation, the click handler sets `App.cardId` to `Utils.normalizeCardNumber` of the edit-field text and then calls `fetchTreginsure()`. That method reads `mCardNumEditText` again and builds `cardString` from the raw text. The comment next to the call even says so. The stored id and the id sent to the server can therefore differ, for example "330 106 1958 0917 042x" typed with spaces. I will have `fetchTreginsure` take `cardString` from `App.cardId`, so there is one source of truth, and update the comment to match. Normalizing a second time inside the method would duplicate logic. Writing the normalized value back into the field would change what the user sees, and the test expects the field to still start with the spaced form. I also need to check whether anything calls `fetchTreginsure` without setting `App.cardId` first.

I will also move the request URL from http to https, the same scheme change the other request sites are getting. The test should check that the last body received by `fetchTreginsureByIdcard` has a `cardid` equal to the normalized value. It should also check that the edit field keeps the raw input.